In the play-mode picker on the play square, the three mode cards drift out of place after the player taps a side card. The tapped card animates into the middle, but the cards don't settle back into their original slots. They can end up offset, still scaled or tilted, or partly outside the picker's area. After any number of taps, each slot should return to exactly where it started. The chosen mode should sit centered, upright and at full size. Players switch modes often, so a shifting layout looks broken and makes cards harder to tap.

The picker's cards live in three slot groups on ChooseModeView: leftGroup, centerGroup and rightGroup. When the player taps the first child of a side group, the dialog's selectedMode changes and the cards animate so the chosen one becomes the center. My guess is that the animation works with translation, scale and rotation on the slot views. It probably doesn't fully reset or reassign those properties when it finishes, so the position a slot ends up in depends on how many taps came before.

Resetting everything back to zero in one place would be too crude. The center card also has to carry the chosen mode, and the side cards may keep their own resting scale or tilt. So the check I care about is the one the user sees: where each slot sits on screen once things settle. I will record that before any tap and compare against it after each tap. The rect has to come from getHitRect, offset by the parent's screen location. That way translation, scale and tilt are all counted, and checking only layout bounds won't do.

The edge case is tapping more than once, first left and then right. Drift from the first tap can also show up on the second. The test needs a user level whose mode set places 13吃5 in the middle at the start, which 230 seems to do. It also has to idle the main looper for a second so the animations finish, and allow a couple of pixels of rounding.

After each tap the test should check several things. selectedMode equals the chosen mode, and centerGroup's tag equals that mode. centerGroup has scaleX 1 and rotation 0. Each of the three slots is within 2 px of its starting rect on every edge and lies inside the ChooseModeView's own on-screen box. If the test fails, I'll fix the view's swap animation itself rather than loosen these tolerances.